When I change a camera's Wi-Fi from the plug settings and it succeeds, the success handling runs twice: the loading dialog closes twice, success is shown twice, the save repeats, and a second navigation runs after I'm already back on the plug settings. Editing should finish once and leave me on plug settings.

Right now the success Runnable posted with runOnUiThread checks !isAdd and, when editing, closes the timeout loader with closeTimeOutLoadinFramgmentWithErrorAlert(), calls showSuccess() and calls removeToFragment(ModifyASKPlugsFragment). It then falls through into the code meant for the add flow. According to the existing comments, that code repeats the save already done in toSave() using the current field values, runs the success steps again and makes a final navigation call. So editing gets double feedback and an extra navigation that can pull the user off the plug settings screen.

The smallest fix is to return right after the removeToFragment call in the edit branch. The add path stays exactly as it is. Wrapping the rest in an else would do the same thing but means re-indenting a longer block. I'll update the comment so it describes the two separate paths. A test should edit an existing camera, trigger a success, and check three things: the screen ends on ModifyASKPlugsFragment, success appears once, and the save doesn't run again. It should also check that the add flow still runs the lower block.